Tests that go through the shared test driver sometimes get HTTP responses meant for an earlier test. The SDK's HTTP helper is a process-wide singleton, so requests started by one test can still be in flight, or their results can still be queued for delivery, when the next test begins. Those stale answers then reach callbacks in the new test and cause flaky, order-dependent failures. Each test should start with no leftover network activity or pending results from the tests before it.

Right now the driver's constructor does three things. It starts the local SDK server once and keeps its URL in the static sdkUrl. It points FreePlatform at that URL. It grants READ_PHONE_STATE to the application. Nothing touches YLOkHttpHelper, which is a singleton living for the whole test JVM. It holds an OkHttpClient in mHttpClient and a Handler in mHandler. The handler is probably how results get back to the caller. A call from a previous test can still be running on the dispatcher, or already finished with a delivery message posted. Either way the next test's looper can run it and hand the old response to whichever callback is listening.

At the very start of the constructor, before any new work begins, I want to settle that state. The helper exposes neither field, so I reach in by reflection. I poll the dispatcher's getRunningCallCount until it hits zero, sleeping briefly between checks. The wait is capped at about 15 seconds so a hung request can't stall the suite forever. After that I call removeCallbacksAndMessages(null) on the handler so nothing already posted survives. The order matters: clearing the handler first would let a call that is still running post a result after the clear.

Instead of waiting I could cancel the calls. That needs tags or a reference to each Call, though, and a cancelled call can still post its failure. Rebuilding the singleton would need a reset hook in production code, and I'd rather not add one. Reflection failures and interrupts get rethrown as IllegalStateException so a renamed field shows up loudly. A test for this should have one test leave a slow request in flight and confirm the next test never receives its response.